In multiple-answer survey questions, when two options have the same text, tapping one makes both look selected. A second identical option can't be picked on its own, and the submitted answer lists the wrong options. Each row should toggle and be reported on its own.

Right now the click handler and getAnswer decide whether an option is selected with posi.contains(responses.get(position)). That compares option text, not the row. If two options share a label, selecting one makes the contains check true for both. Tapping the other copy then takes the "deselect" branch instead of selecting it. In getAnswer, every row with that label gets added, even though only one was pressed. The fix is to key the selected state on the row's position, and the press list already holds a per-row "yes" flag. So both checks should test "yes".equals(press.get(i)) rather than look up text in posi.

I'm keeping posi for now, since it probably still feeds other code. The handler still adds and removes by text. posi.remove removes only the first equal element, so the count stays right even with duplicate labels. Looping over responses by index still returns answers in option order. I still need to check that press is initialised with one entry per response and is updated on every toggle, because a null or short list would break both checks.

A test should use two options with identical labels. Tapping the first should give exactly one answer. Tapping both should give two. Tapping the second again should deselect only that row.